The photo caller-screen preview should blink the torch, show the chosen accept/decline buttons and the background, and close on answer without interfering with the torch that blinks during a real incoming call. Today the preview's torch blinking runs through a runnable that is probably also tied to the ringing path. Its images load through an unclear helper type with one-letter methods, and the camera-parameters field has a misspelled name. This makes the screen hard to read, hard to test, and easy to break when the call-ringing torch changes. The preview should manage its own torch blinking and load images through the standard image library.

Right now `PhotoCallscreen_PreviewActivity` builds a new `FlashToggleRunnable` from the `callbacks` package on every resume. It posts it with a 0 ms delay when the "flash" preference is on. It loads the accept and decline buttons, and the non-default background, through `b_2` and calls like `f(...).l(...).v(...)` and `e(this).m(...).v(...)`. The camera handling keeps `camera` and a `praParameters` field. `openCamera` opens the camera and reads its parameters. `turnOffFlash` reopens the camera if either is null, sets the flash mode to "off", stops the preview and releases the camera.

The ringing torch is moving to a single shared camera in `FlashHelper` for `CallReceiver`. Because of that, I don't want the preview to depend on a runnable that probably belongs to that path. The preview already owns its camera through `openCamera` and `turnOffFlash`, so the clean split is a preview-specific toggle runnable that works against this activity's `camera` and `cameraParams`. That means swapping the import, the field type and the runnable built on resume to the preview runnable in the shared util package, and leaving the rest of the resume logic alone.

One alternative is to have the preview call into `FlashHelper` directly. I'm rejecting it because that helper's static state is meant for an actual ring. If a preview left it half-open, or reset `isFlashOn`, it would bleed into the next call.

For images, the `b_2` chain is the same load-into-view pattern Glide exposes. So I'm writing it as `Glide.with(activity).load(uri).into(view)` for the buttons and `Glide.with(this).load(bgPath).into(themeBG)` for the background. The button images are still parsed as `Uri`s from the "CallGreen"/"CallRed" prefs, with the asset defaults. The background is still a path string. The default-theme branch keeps using `BitmapFactory.decodeFile`. Renaming `praParameters` to `cameraParams` is purely for readability. Every read and write in `turnOffFlash` and `openCamera` has to move together, plus anything the new runnable touches, which I still need to check.

On edge cases: `turnOffFlash` reopens the camera when either field is null, and it catches exceptions, so a missing camera in a test environment shouldn't crash the preview. Other screens may still import `callbacks.FlashToggleRunnable` or `b_2`, and that needs a look before either is dropped. The home screen is separately switching to real AndroidX and ads types, which fits this same cleanup.

The test should build the preview with "vibrate" and "flash" set in prefs. It should assert the ringtone player is playing and looping and that the vibration pattern is {0, 200, 1000, 400, 1000}. It should also check that the torch blinks through the preview's own runnable, and that tapping accept finishes the activity.